In the price-update dialog built in ProductListFragment, the local variables for the row container and the layout inflater carry opaque names (`dva`, `dvaInflater`) that say nothing about their role. Readers have to trace the binding to understand them. They should get descriptive names so the dialog-building code reads clearly, with no change in behaviour.

When the price update dialog opens, the code inflates the updateprice layout and keeps `dialogBinding.priceupdate` in a local called `dva`. It also fetches a LayoutInflater from the context and calls it `dvaInflater`. For each j from 0 up to `size`, it inflates an item_sizes_edit row against that container with attachToRoot false and adds the row at index j. A comment explains that the parent is passed only for layout params. The meaning of `dva` is unclear, and the comment repeats that unclear name, so the loop is harder to follow than it needs to be.

I'm renaming the locals to `priceContainer` and `rowInflater`, which say what each one holds and does. I'm also updating the comment so it names the container. I'm leaving the `priceupdate` binding id alone, because renaming it would mean touching the layout XML, which is out of scope here. These are purely local renames inside one lambda, so nothing else references them and no other file changes. Inflation arguments, insertion order and the per-row binding setup all stay identical. Existing behaviour is the only thing a test could check: rows should still appear in sizeStockPrice order.